Two shipment-list tests are brittle. The favorites check expects a fixed estimated price of 9900.0 in the first favorite row, so it breaks whenever the seeded favorite changes. The heavy-truck search check first waits for the RecyclerView's child count to equal the number of matching shipments, which probably stalls when the list is taller than the screen. Both should check the rows against what the server actually returns, so they fail only when the screen shows the wrong data.

In the Cairo heavy-truck search test, `search(f)` already confirms that the fragment's results equal the `heavy` list. The test then waits for `f.shipmintRc.childCount == heavy.size`. `childCount` counts only the row views that are laid out, not the adapter's items, so with more results than fit on screen that condition may never hold. The date assertion after it wraps `getShipmentTime()` in a `trip_date.let { }` that ignores its argument, which is just noise. I plan to drop the wait and compare `heavy.last().getShipmentTime()` with the text of the last row's `shipmint_date_tv`. That assumes `row` can reach the last position on its own, and I still need to check that it does.

In the favorites test the row assertion uses `R.string.estimatedPrice` with a literal 9900.0. That number belongs to the seed data, not the code under test. I don't want to format a price from the model myself, because that would repeat the adapter's formatting rules. Instead I plan to check the destination city. A small helper, `favShipment()`, will read `get_fav_shipment_object` of the first entry from `api.listfav`, next to the existing `favIds()`, and compare its `get_city_to.cityName` with the row's `to_city_tv`. The test already waits for exactly one favorite, so `first()` refers to the same shipment as row 0. What the test pins down is that the favorites row shows data from the favorited shipment, and it stays valid if the seeded prices change.